The server-side test class OperatorJobsTest has a name that doesn't match what it tests. It exercises the operator's and the employee's chat through the dispatch action handlers, and "jobs" suggests scheduled work. It also reads the results of GetCurrentUserChatInfoAction with hand-typed string keys. The name should say what is tested, and the lookups should not break silently if a key changes.

The class drives GetCurrentUserChatInfoAction and other actions through the dispatch bean, so it really covers the action handlers. Its name, OperatorJobsTest, follows the older "jobs" wording, and the sibling site-chat test and several presenter-level Javadocs are being moved off that wording too. I'll rename it to OperatorActionHandlersTest. It extends LiveChatTestSupport, and that stays. Since the class name changes, the file has to be renamed with it. Anything that lists test classes by name, such as suites or build includes, probably needs a check.

The result map is read with the literals "currentEmployee" and "currentUserChatPermissions". I'll switch these to GetCurrentUserChatInfoAction.CURRENT_EMPLOYEE_PARAM and CURRENT_USER_PERMISSIONS_PARAM. I need to confirm those constants exist on the action and hold exactly those strings, or the assertions will quietly pass null. Using the action's own constants ties the test to the handler's contract, so a renamed key fails at compile time and not as a null. The assertions stay the same: sidorov's login comes back as "sidorov", employee$900034 gets ChatPermissionsType.NONE, and the info map is not empty after the initiator groups are cleared.